In the path replacement service, the local that holds the user's settings object is called `bsUrlList`, as if it were a list of URLs. This misleads anyone reading the allow-list check. Rename it so the name says what it holds, with behaviour unchanged.

In `PathReplaceServiceImpl`, the value taken from `userAppVm?.settingObj?.value` is stored in `bsUrlList`. It is not a list. It is the settings object, and the code calls `isInAllowList(uri.host)` on it. If it is null, only `isOwnHost(uri.host)` decides; otherwise the allow-list result compared with `== true` decides. The name makes readers think they are looking at a collection. I am renaming it to `settings`, which matches `settingObj`. The same kind of cleanup is going into the related files: `hashBack` becomes `hasVendorRole`, `rr` becomes `enhanced`, and `navController` and `temp` become `beforeUri` and `link` in `enhanceUrl`.

I am leaving `isInBsUrlList` alone. It really is the result of the allow-list check, and the code below probably refers to it, so renaming it would spread the change further. This is only a rename, so the null fallback, the `== true` comparison and the handling of a blank URI all stay exactly as they are. No new test is needed. Existing tests should still show that own-host links are allowed when settings are not loaded, and that the allow list decides once they are.